The ride-field fragment, and several sibling fragments, are written against short, unclear names: n() for the host activity, N() for string lookup, and d0, j0, q1 and x0 for lifecycle and menu hooks. Nobody reading or changing the screen can tell which Fragment callback each override is, or when it runs. Comments that cite these names are just as opaque. I want the fragment to use the standard Fragment API names throughout, including in its comments, with no change to how the screen behaves. Then the validation, picker and result-handling code can be followed and maintained.

At present, every place in the ride-field fragment that needs its host goes through n(). That covers building intents for the list activity, passing a context to rideService.getPickList, constructing the LinearLayouts, TextViews, EditTexts and ImageViews for each row, showing alerts with the activity title, and finishing with setResult. The overrides are d0, which reads SharedPreferences, sets up ApiClient and AppSettings and pulls extras from the intent, and x0, which validates and returns the field values. onCreateView calls super.j0, and d0 calls q1(true) before loading the ride fields. None of these names says what it is. Both the logic and the Javadoc on pickerCallback, which talks about "the n() check", are harder to follow than they need to be.

From usage, the mapping is clear. n() is used as a Context, cast to ProviderRideFieldActivity, and asked for getIntent, getTitle, setResult and finish, so it is getActivity(). N(R.string.app_name) feeds a string concatenation, so it is getString. d0 takes a Bundle, calls its super, and does the setup that needs a live activity, so it is onActivityCreated. q1(true) sits where menu participation is enabled, and x0 receives a MenuItem and returns a boolean, so they are setHasOptionsMenu and onOptionsItemSelected. j0 maps to onCreate. I keep that call exactly where it is, inside onCreateView, because this pass should not alter behaviour. Whether it belongs there deserves its own look.

I am doing this as a straight rename, not wrapping the host in a cached field or a helper. A cached activity reference would change behaviour in the picker callback. That callback deliberately returns early when the host is gone, and it clears pickItems before that check. Keeping getActivity() at every call site preserves the null check and the ordering exactly. The Javadoc is reworded to say "the getActivity() check" so that it still describes the code.

Edge cases stay as they are. The picker callback still guards on a null activity. The validation alerts still call getActivity().getTitle() with no guard, so they assume an attached host, as before. The result listener still compares resultCode against RESULT_OK through the activity instance. The try/catch blocks around the title extra and around error messages remain untouched. The listener registration in onCreateView is still duplicated. I leave that alone rather than mixing cleanup into a rename.

The same names appear in the sibling fragments for pickup/dropoff, location editing and payment info. There, comments refer to d0 and x0, N() builds alert text, and dialog code uses p1, L1 and u() for arguments, showing, and the support fragment manager. Those files get the same treatment, so that a comment in one fragment that points at "onOptionsItemSelected" means the same thing everywhere. Any remaining fragments or activities in the project probably still use the short names and need a sweep. I also need to confirm that the project's Fragment base class really dispatches these standard callbacks, so that the renamed overrides are actually invoked.

For testing, the aim is to pin down that behaviour is unchanged. A fragment test should attach the fragment to a ProviderRideFieldActivity whose intent carries title, prfList and isOnlyViewRide. It should then check that the title is applied and the rows are built from the passed values, and that the options menu is enabled. A second test should trigger onOptionsItemSelected with a valid set of values and assert that RESULT_OK and the prfList extra reach the activity. A third should deliver a pick-list response after detaching and confirm that the callback returns without touching the spinner.